Crosstab elements in report bands get the wrong width when the layout is recalculated. Today each crosstab's new width comes out of `width2` minus some other element's value, not its own. The result is misaligned or clipped crosstabs. Each crosstab should be sized from `width2` minus its own value.

In the two loops that walk a band's elements (indexed by `l` and by `q`), each element `bme` whose `X()` equals "CROSSTAB" gets `S((int) width2 - cbe.U())`. `cbe` is some other element from the enclosing scope. So every crosstab in the band gets the same width, taken from that outer element's `U()` and not its own. That looks like a copy-paste slip. The intent is probably to subtract the crosstab's own offset, so that it fills the remaining width from where it sits. It is not meant to inherit the offset of whatever `cbe` happens to be.

The fix is to use `bme.U()` in both places. I could compute one shared value, but the two loop sites are independent and a per-element value is what's needed. I still need to check whether `cbe` is used correctly elsewhere nearby, and whether `U()` really is the x-offset. A test should put a crosstab at a non-zero offset next to another element. It should then assert that the crosstab's width equals `width2` minus the crosstab's own offset, for both band paths.